The community tab shows no posts from the server. Opening a post from its comment button does not show that post's comments either. Other screens that talk to the same server work. The list-style calls do not: posts by poster, comments by commentor, paged lists by suid, label-filtered lists and comment lists for a resource.

These calls should hand their responses back the way the other calls do, so posts and comments reach the screen. A user should be able to open the community tab, see a post, tap its comment button and read the post with its comments below it.

Six request builders in ApiServiceImpl set `.converter(ByteConverter_Temp.List_Ins)`. They cover the poster's posts (by suid or `poster_token`), a commentor's comments paged by `last_cmt_id`, a paged list by `suid`, two lists filtered by `label`, and the comment list keyed by `resTypeName` and `sort`. These are exactly the lists behind the community tab and the post detail screen. The other requests in the file probably go through `ByteConverter.Raw_Ins` and are read fine by their callers. So the likely fault is how the response bytes of these list calls are turned into a result. The request side does not look at fault.

I could try to repair `List_Ins` itself. But the `_Temp` name suggests a stopgap, and I don't know what else relies on its behaviour. Pointing these six calls at the same `ByteConverter.Raw_Ins` as the rest removes a second decoding path instead of maintaining it. Only the converter changes. The params and the request interceptors stay as they are, so a missing suid and token still gets -603, and a non-positive suid still gets -604.

What still needs a look: the callers of these six methods may expect whatever type `List_Ins` produced. They probably need to parse the raw result the way the callers of other endpoints do. If nothing else uses `ByteConverter_Temp` afterwards, it can go.

A Robolectric test against a local content server should pin the behaviour down. It opens the community tab and waits until a row containing "今晚的星空真美" appears. It then taps that row's `comment_tv`, lands on `PostDetailActivity` and scrolls its list until the post text, "好看，收藏了" and "在哪里拍的？" have all been seen.